In the background sync worker, the local variable holding the pending new-entry count is named `seen`. The name suggests entries the user has already viewed, which is the opposite of its meaning and clashes with `NewEntries.seen()`. It should be renamed so the notification logic reads correctly. Behaviour must not change.

Today the worker takes `summary.count`, or 0 when `summary()` returns null, and stores it in `seen`. It then makes three decisions from that value. If it is zero, it cancels the notification. If it differs from `entries.shown()`, it posts one when a strings bundle is stored, passing whether the count went up. Either way it records the value with `entries.shown(...)`. Nothing in that path means "seen". `NewEntries` has a separate `seen()` method, and the plugin calls it when the user dismisses, so a reader could easily mix the two up. Naming the variable `count` matches `summary.count` and the `count` local inside `NewEntries`.

I am only renaming, with no logic touched. The plugin's local `NewEntries seen` has the same problem, so I rename it to `entries` in the same pass. The existing tests should pass unchanged. They should still check cancel-at-zero, post-on-change and post-on-increase.